App update and APK push notifications from the server ("appUpdate" and "apk") are not recognised when the Notification JSON is read, so they never reach the handler. Drivers therefore miss server-pushed app updates and APK installs. These messages should be parsed and acted on like any other notification.

The Notification base class chooses its concrete subclass through the @JsonSubTypes list. The Type enum has APP_UPDATE and APK constants, but the comment above it admits they have no subtype entry. An incoming message named "appUpdate" or "apk" therefore has no matching subclass, and Jackson most likely rejects it or cannot build it. The fix is to register AppUpdateNotification under "appUpdate" and ApkNotification under "apk", so the names match the enum's serverName values. After that the comment only needs to keep the exception for "order".

Registering the types is not enough by itself. AppNotificationHandler also needs APP_UPDATE and APK branches, or these notifications still end up in the else branch, which only logs. Those branches cast the notification and start AppUpdater or ApkDownloader. A test should deserialize payloads of each type and check both the subclass and getType().